The cluster renderer for vacancy markers builds its marker icons by calling `X_2.B` from the `com.google.android.gms.internal.measurement` package. That is an internal Play Services class with an unclear name, not part of the public Maps API, and it may change or vanish with any library update. Marker and cluster icons should come from the supported Maps API, so rendering keeps working across dependency upgrades and the code stays readable.

In `VacancyClusterRenderer`, four methods turn a bitmap into a marker icon. `onBeforeClusterItemRendered` and `onClusterItemUpdated` use `iconGenerator.makeIcon()`. The two cluster paths use `clusterIconGenerator.makeIcon(vacancies)` after inflating `layout_cluster_counter` and setting it as the content view. All four pass the bitmap through `X_2.B(...)`, which comes from an internal measurement package. It probably just wraps a bitmap into a descriptor, but the name says nothing and the package is not something the app should depend on. The public equivalent is `BitmapDescriptorFactory.fromBitmap`, which accepts the same bitmap and returns what `MarkerOptions.icon` and `Marker.setIcon` expect.

I considered keeping a small helper inside the renderer, but the factory call is already short and clear, so I call it directly in all four spots and swap the import. I leave the `.title(null)` / `setTitle(null)` calls and the inflation logic alone. Other places in the project may use `X_2` the same way and still need a check. A test should confirm that single items and clusters both get a non-null icon. It should also confirm that an updated cluster gets a fresh icon rendered from its current vacancies. Note that `fromBitmap` needs the Maps SDK initialised, so that test has to run on a device or use a mocked map.